When a screen that requested personal info is torn down, the personal-info request keeps a reference to its result listener. A late response can still call into a screen that is already gone. Once the control is torn down, late responses should be ignored and the listener released.

GetPersonalInfoControl stores the ResultLoginDataInterface passed to its constructor in registerInterface. The class comment says it does not override destory, so nothing ever clears that field. The loginCallback keeps it reachable, and responses that arrive after teardown still reach the listener. I'll override destory, call super.destory() first so the base cleanup still runs, then set registerInterface to null. The callback probably already guards against a null listener, but I need to check that it does so everywhere it dispatches, or a late response would throw instead of being dropped. I'll also update the class comment to match.

The override only helps if callers invoke it, so IntegralShopActivity's teardown needs to call destory on mPersonalInfoControl and null its reference, the same way it handles cashGiftControl. A test should check that after destory, a success or failure callback never invokes the listener and does not throw.